Each Robolectric test loads the "@med66.com.properties" settings into AppConfig itself in setUp. That duplicates what the real app start should do, and it hides whether the app loads its settings on launch. Tests should rely on the application's own start-up to provide configuration.

Right now, CwareDownloadTest's setUp gets the application from RuntimeEnvironment and then calls AppConfig.getInstance().load(app, "@med66.com.properties") by hand before resetting PrefsBase. MessageReceiverTest does the same. Because of this manual load, these tests pass even if the application's start path never loads the configuration. Every new test also has to remember to repeat the call. I want the settings to come from application start-up, which probably means ModelApplication's onCreate or a helper it calls. That code still needs a look.

Once start-up loads the configuration, I can drop the explicit load call from both tests and the AppConfig import from CwareDownloadTest. The rest of CwareDownloadTest's setUp stays as it is: PrefsBase is reset and the stored user and sid are set. The new entry test should pin this down by asserting that AppConfig's properties already return "/User/login" for USER_LOGIN without any manual load.